Every request builder hardcodes the full API address, and they do not agree: the match-by-date pager in particular points at a different host than several other tasks. Requests should share one base address that is kept in the app's settings, so it can change without a rebuild.

Today the adapter's per-page loader builds its URL in the constructor. It concatenates a literal base, then "match/", then the date formatted by dateFormat (year, month and day in the default time zone), then the api_key string resource. Other tasks repeat the same pattern with their own literals, and some use a different host. So the base address is scattered, inconsistent, and fixed at build time.

I will read the base from the "settings" shared preferences, under "api_url", with a default, through one helper that every caller uses. A shared static constant would fix the inconsistency but not allow switching servers at runtime. The base ends with '/', so the path here is "match/" with no leading slash. group.getContext() is available in the constructor because group is still held directly there. Anything else that hardcodes the address still needs a look. The tasks that used the other host now go to the default instead, and that server probably needs checking for those paths. A test should pin down two things. First, the URL uses a stored api_url when one is present and the default otherwise. Second, the date segment and the api_key query are unchanged.